The messaging component builder does not line up with the messenger core it wires together. It holds the api client and dispatcher providers under a type that is not the one the app and service accessors hand back, or the one the paired provider accepts. It also passes a bare context holder where both the component dependencies and the task parameters want device information derived from the app's context. The builder should build cleanly against those signatures and give both consumers real device information from the host app's context, so the messenger graph can be assembled and run.

In the constructor, the builder reads the api client provider from ServiceModule and the dispatcher provider from ApplicationComponentImpl. It stores both in ComponentProvider locals and then combines them into boundFirst as a PairedProvider of kind 1. ApplicationComponentImpl.dispatcherProvider returns a dagger.internal.Provider, and PairedProvider's constructor takes two javax.inject.Provider values. ComponentProvider is neither of those, so the locals sit on a type that matches neither the source nor the sink. Typing them as Provider fixes that, and the pairing itself stays as it is: each get of boundFirst yields the api client and the dispatchers, first then second. ServiceModule.apiClientProvider probably returns a Provider too, and I still need to check that.

The second problem is the last argument in two places. createDependencies resolves the looper immediately and keeps the handler, clock and boundSecond lazy, then calls ComponentFactories.createComponentDependencies. That factory's final parameter is a DeviceInfoProvider. createTaskParams builds a fresh MessengerTaskExecutor on every call and then hands TaskParams a trailing device argument as well. Both call sites currently wrap the app context in a ContextHolder. That type is probably only a carrier for the context and not a DeviceInfoProvider, so the dependency factory cannot accept it, and the task parameters get nothing that answers device questions.

My fix is to construct an AppDeviceInfoProvider over ApplicationComponentImpl.getModule(...).getContext() at both sites, using the same context source the code already reads. I could instead make ContextHolder implement DeviceInfoProvider, but a holder would then take on device logic it was never meant to carry, and other users of ContextHolder would change meaning. A dedicated app-side device info type keeps that concern in one place. Each call still makes a new instance, as it does with ContextHolder today, and laziness is untouched: the looper and the event hub, which createComponentDependencies reads from its provider at once, are the only eager reads in createDependencies, and the executor inputs in createTaskParams are resolved per call just as before.

Alongside this, ApplicationComponentImpl needs the accessors the builder depends on: dispatcherProvider, the environment providers, and settingsProvider, which now hands out the shared DefaultMessengerSettings instance. ComponentFactories and PairedProvider must exist with the signatures the builder calls. I also have to confirm that AppDeviceInfoProvider takes a Context and implements DeviceInfoProvider, and that TaskParams' last parameter accepts it. The comment about mode 7 leaving the bound fields null concerns PairedProvider's kind. The builder only ever passes 1, so the comment stays as it is.

Tests should cover three things. createDependencies should return dependencies whose device info is backed by the module's context, with the handler, clock and boundSecond not forced until someone uses them. createTaskParams should produce a new executor and device info on each call. Getting boundFirst should yield a pair of the current api client and dispatchers, in that order.